The MR_ARRAY struct wrapper exposes its per-drive entries under an awkward name, pd_MR_ARRAY1, with matching getpd_MR_ARRAY1/setpd_MR_ARRAY1 accessors. Similar wrappers have the same oddity, for example MR_SPARE's spare type and the MR_PD_INFO and MR_CTRL_INFO nested fields. Callers such as the SAS adapter and the tests have to spell out these clumsy names, which makes the code harder to read and doesn't match the field names of the underlying structures. The field and accessors should use the plain structure field name instead. Serialization and deserialization must behave exactly as they do now.

MR_ARRAY holds a pd_MR_ARRAY[] field named pd_MR_ARRAY1, and its getter, setter and constructor parameter all repeat that name. The byte-stream constructor always allocates 32 entries, whatever numDrives says, and reads them 8 bytes apiece. getByteArray writes the same entries back out. Nothing about the layout is wrong. The trouble is only the name: it repeats the element type and adds a "1" suffix, where the struct simply calls the field pd. What the suffix means is unclear, and it leaks into every caller.

I'll rename the field, accessors and constructor parameter to pd, getpd and setpd. The other obvious option is a renamed accessor that delegates to the old one, leaving the old name in place. That keeps two names for one thing, and the callers are all inside the project, so a straight rename is cleaner. The loops in both the parsing constructor and getByteArray iterate over the array's length, so they only need the identifier changed. Offsets, the fixed count of 32 and the 8-byte stride stay as they are. Because the constructor parameter now shares the field's name, each assignment has to go through this.pd, as it already did for the old name.

Other code has to follow. SASAdapter reads getpd_MR_ARRAY1()[k].getref().getdeviceId() when it builds the drive list, and ConfigEngineTest and StructRoundTripTest assert on the same accessor. MR_SPARE gets the same treatment, with getspareType and setspareType. Its getByteArray calls the getter internally, so that call has to change too. The MR_PD_INFO and MR_CTRL_INFO accessors that TestMain uses (getpathInfo, getstate, getpdType, gethostInterface) need their classes renamed together with it. I should search the whole tree for leftover old accessor names, since any missed caller will break the build.

For tests, the round-trip test should still show that parsing a buffer and calling getByteArray gives back the same bytes. It should also confirm that getpd()[0] and [1] carry the encoded device IDs and that entry [2] reads as zero. That pins down the point that all 32 slots are filled, not only numDrives of them. The MR_SPARE round trip should still check isDedicated and isRevertible through the renamed getter.